The progress-update timer task no longer compiles. DataUtil.getConvertResult is now called with millisecond values from the position and duration atomic references, and those Ints are no longer accepted where a Long is expected. The seek bar and "current/total" time text must keep updating as before.

Right now run() sets the seek bar's progress from position.get()!! and passes the same value, plus duration.get()!!, to DataUtil.getConvertResult with DataUtil.MS. It then writes "$curTime/$totalTime" into timeText. The project is being moved to updated APIs in many places: PlayFragment's activity now needs !!, isLogin has become a property, and BannerAdapter converts obj_pk with toLong(). I take that to mean getConvertResult now expects a Long, though I should confirm its signature. That is why passing the Int here fails.

The smallest fix is to call toLong() on both values at the call site. The references stay Int, because seekBar.progress still needs an Int. Changing the reference types would ripple into whoever creates this task. Widening to Long cannot lose data. A test should check that the text still reads current/total for known millisecond inputs.